When a saved utility account has no extra fields and is opened from the utility list, the bill entry screen selects the account's label but does not carry that label's name alongside its id. The screen should open under the account's own label, with both id and name set to the chosen label, so later steps see a consistent selection.

Today UtilityEntranceDetailActivity keeps a selectedTagId and a selectedTagName, but only the id is kept up to date. When it builds tagList and finds the tag whose id matches initialTagId, it only marks that tag as selected and does not record its id or name. The fallback for an initialTagId of 0 sets only selectedTagId from the first tag. The handler that switches to a tag by tagId sets selectedTagId but not the name. So an account opened under its label, here 家 with id 7, can leave selectedTagName empty or stale, and anything that reads it sees a label that was never picked.

I could work the name out from the id when it is needed. But the activity already holds both fields, so the simpler fix is to set the name wherever the id is set. That means the initialTagId match, the first-tag fallback, and the tag-switch path, where the name comes from newTagName. The test uses the empty-label-first fixture with extra fields turned off and clicks 家's row. It should pin down that the detail screen gets id 7 and the name 家.